The JSON adapters for the arrangement models, including BaseProduct, TermDeposit, DebitCard and Loan, do not depend on Moshi alone. They pull the writer, the parameterized-type helper and the default-constructor marker from the unrelated `com.galdalor.android.identity` package. Their reader and writer calls use one-letter names like `b()`, `g()` and `m("id")`. That makes the adapters hard to read and review, and ties the model client to another module's internals. The adapters should depend on Moshi directly and use readable calls. The JSON they read and write must not change.

In `BaseProductJsonAdapter`, `fromJson` drives a `com.squareup.moshi.JsonReader` through calls named `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. `toJson` writes through a `JsonWriter` imported from the identity package, using `c()`, `m(name)` and `g()`. The list and map adapters build their types with `TypeBuilder.newParameterizedType`. The defaults-constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Why these names look the way they do is unclear. From how they are used, they plainly stand for the usual streaming operations: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name and end object.

So the problem is not behaviour. It is the dependency and the readability. Every generated model adapter is coupled to helper types in the identity package, and a reader has to keep a private mapping in mind to follow the loop. One trap stands out. `g()` means "has next" on the reader but "end object" on the writer, so a mechanical rename has to follow which object each call is on, not the letter.

I am going straight to Moshi's own API. The alternative the code hints at is keeping thin local aliases for `TypeBuilder` and the marker. That would preserve the indirection without a reason. The fixes map directly:
- `Types.newParameterizedType` builds the same `List<BaseProduct>` and `Map<String, String>` types.
- `com.squareup.moshi.JsonWriter` replaces the identity writer.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker.

`Util` sits in Moshi's internal package. Generated adapters routinely lean on it, and it probably resolves to the same Kotlin default-constructor marker class the synthetic constructor expects. I still want to confirm that, because the `getDeclaredConstructor` lookup fails at runtime if the marker type is wrong.

The behaviour I must keep is spelled out in the comments:
- The mask starts at -1, and each of the 26 keys clears one of bits 0 to 25.
- The fast path is taken only when the mask reaches 0xfc000000.
- A body with only "id" and "name" leaves 0xfffffffc and goes through the defaults constructor.
- A key present with a null value still clears its bit.
- Unknown names are skipped by name and then by value.
- `toJson` writes every property in options order and throws when `value_` is null.

None of that logic changes. Only the calls it goes through are renamed, so the `when` branches, the constructor argument order and the trailing null for the marker slot stay as they are.

Other adapters need the same treatment:
- `TermDepositJsonAdapter` in the gen2 package, with its 53-key writer.
- `DebitCardJsonAdapter`, which also imports a helper named `wo9` whose purpose is unclear and uses two masks.
- `LoanJsonAdapter`.
- Any remaining model adapters.

After that I need to search the project for other imports of `JsonErrors`, `TypeBuilder` or the identity `JsonWriter`. If nothing uses them any more, the build dependency on that module from the client probably needs a look too.

Tests should pin the observable contract:
- A full round trip of `BaseProduct` with all 26 keys, including nested `subArrangements` and an `additions` map.
- A body with unknown keys interleaved, which must parse and ignore them.
- A body with only "id" and "name", which must produce defaults for the rest through the defaults constructor.
- A check that serialized output lists the keys in the fixed options order.
- Calling `toJson` with null, which should still throw the same NullPointerException message.

Comparable cases for `TermDeposit` and `DebitCard` would catch a slip in their longer loops, especially the reader/writer `g()` confusion.